The refresh and load signals are sent through short opaque calls like `n(...)`, `q(...)` and `set(...)`. Nobody can tell from the call site whether a value is emitted to a shared flow or sent to a channel. These call sites should read as what they are, without changing behaviour.

In the SearchViewModel constructor, the refresh signals fire last, after uiState is bound. History goes first via `searchHistory.scope.n(z_2.a)`, then the facet stream via `tryEmit(refresh)`, and the input store last via `createInputStateFlow.channel.q(refresh)`. The facet stream already uses `tryEmit`, but the other two use unclear short names. A reader can't easily tell that `n` is a non-suspending emit and `q` a non-blocking send. I'll rename `n` to `tryEmit` on shared-flow sinks. Channel sends go through the `Wv.SendChannels.trySend(channel, value)` helper rather than a method on the channel.

The same pattern appears in several other places. DashboardDetailController and OnCallScheduleDetailViewModel use `q`/`set` on channels. WebViewFactory, MonitorUpdateLambda and ActionCallback use `n` on flows, and ActionCallback's doc comment names `events.store.n`, so it needs updating too. The order of the three signals must stay exactly as it is. I still need to check that each old `n`/`q` really had try semantics and dropped the result, so the helper is a pure rename. A test should pin down that the emission order and the values delivered to each sink are unchanged.